When a login on the issue's login screen is refused and the form comes back, the subscription offers are requested again. The offers dialog pops up a second time and another offers download sits among the pending downloads. The offers should be fetched and shown once per screen, and a retry should not bring them back.

In LoginActivity, the branch that runs when downloadDlgAuthPrefs.validPaimentOption() holds builds a fresh SubscriptionFormRequest(issueId, this) every time. It also shows the subscribe button and sets its listener. That branch probably runs again after a refused login, when the form is re-displayed. So each failed attempt starts a new offers request, which probably registers itself as a download listener and opens another offers dialog. The simplest fix that fits the code is to keep the request in a new field, offersRequest, and only create it while that field is null. Repeating the button and listener setup costs nothing, so that part can stay as it is.

The field lives per activity instance, so a new LoginActivity still fetches offers. That is the behaviour we want. A test should open the list, open the "Summer" login, and wait for the offers AlertDialog. Then it should submit a wrong password and wait for the form to return. It should assert that the latest dialog is the same offers dialog, and that ParallelDownloader's mMemListeners holds no SubscriptionFormRequest.